The quick links screen builds its QuickLinksAdapter and asks the view model for the links, but it never sets any content view. Users see a blank page. It should show the links as a scrolling list and let users pull down to reload them.

Right now QuickLinksActivity.onCreate gets a DashboardViewModel, creates a QuickLinksAdapter and calls getQuickLinks(this, 0). Nothing attaches the adapter to a view, and setContentView is never called. Whatever the view model delivers has nowhere to appear. I'll build the views in code, the same way the teachers and folder-contents screens do. That means a vertical RecyclerView using a LinearLayoutManager with the existing adapter, wrapped in a SwipeRefreshLayout that becomes the content view. This avoids adding a layout resource.

For pull-to-refresh I'll use ActionHandler, as SliderTestSeriesActivity does with code 24. Here I'll pass code 8. I still need to check that ActionHandler actually maps 8 to reloading quick links and that it stops the refreshing spinner. Otherwise the spinner could hang. A test should check that the list is the content, that it shows the loaded links, and that a swipe triggers a reload.